Throughout the codebase, alignment arguments to Actor position methods are written as bare integers (1, 2, 16), and glClear takes 16384. Readers cannot tell which edge or center is meant. The calls should say what they mean, with behavior unchanged.

In Graph, getPrefWidth and getPrefHeight take the maximum over vertices of getX(16) and getY(2). In libGDX's Align, 16 is right and 2 is top, so the preferred size already reaches each vertex's right and top edge. The logic is correct. It just reads as magic numbers. I'll replace them with Align.right and Align.top and import com.badlogic.gdx.utils.Align. I'm not changing the method or adding helpers, because the scene2d API takes these int alignments by design and the named constants are the idiomatic form.

The same literals appear elsewhere. There are getX(1)/getY(1) calls for center in Cursor, TintedImage, AnimatedIcon and DayProgressTile. setPosition and setOrigin take alignment ints too. LevelPackScreen's glClear(16384) is GL20.GL_COLOR_BUFFER_BIT. Since the constants have identical values, existing layout and hit-test behavior should stay the same. A check on preferred size versus vertex bounds would confirm that. Other files probably still need a sweep.